The send-screen presenters declare their subscriptions, streams, callbacks and views with short, unclear type names such as o0.b.b0.c, o0.b.d0.d, o0.b.w, r0.g and b.c.a.f. Someone reading the fee, wallet-sync or max-amount code cannot tell which variable is a subscription handle, which is a callback, which is a single-value stream and which is a pair of results. These declarations should use the readable public types of the reactive library, the MVP library and Kotlin, consistently across the related presenters. Behaviour must not change.

Today this presenter subscribes to wallet updates in a(...), to sync progress in d(), to the fee list in loadFeeList, and to two callables for max-send and fee estimation. Every subscription result is held in a local typed o0.b.b0.c. The callbacks are typed o0.b.d0.d, and the fee-list stream is w<List<BtcFee>>. The max-send result is cast to r0.g before its y and z fields are read, and the attach method takes a b.c.a.f. The code runs, but none of these names says what the thing is. For a type like r0.g you have to trace it elsewhere before you can follow the lambda.

I will swap each declaration to its readable counterpart. The subscription handles become Disposable, the callbacks become Consumer, the fee-list stream becomes Single<List<BtcFee>>, the pair becomes kotlin's Pair, and the view parameter becomes MvpView. I will update the imports to match. Each local is only assigned and passed on to addDisposable or similar, so the runtime behaviour stays the same. What I gain is a signature that reads as "this is a Disposable".

I am keeping the scope to declared types and imports. I will leave the operator chains (.q, .r, .k, .o, .e, .l) and the helper references (o0.b.a0.a.a.a(), o0.b.e0.b.a.e, v.INSTANCE, o0.b.e0.e.f.i) alone. Renaming those means touching call sites whose meaning I would have to check one by one, which is a larger and riskier job. A type annotation change is mechanical, and the compiler checks it. The other presenters in this set (the Doge and XDC fee presenters and SendConfirmPresenter) get the same treatment so the module reads uniformly. StackTraceConsumer now implements Consumer<Throwable>. In the XDC presenter, the retry callback passed to showNetworkError becomes a Function0 that returns Unit.INSTANCE.

There are a few places to watch. The attach method keeps @Override, so if BasePresenter's a(...) does not accept MvpView, the compiler will refuse it instead of quietly creating an overload. That signature still needs a look. The anonymous error callback in loadFeeList overrides c(Throwable), so the Consumer interface in use must declare that method under that name. Otherwise it will not compile. For the max-send lambda, the Pair type must expose the y and z fields that the code reads. I need to confirm this rather than assume it. The raw Consumer locals assigned from WalletUpdateConsumer and FeeRecalcConsumer only compile if those classes implement the same Consumer type. StackTraceConsumer.INSTANCE is covered by its own change in this set.

Other files have to agree with these choices. Any helper that accepts a subscription handle, such as addDisposable or addToComposite, must take the same Disposable type. Any consumer class passed into .r(...) must implement the same Consumer, and the Doge presenter's observers probably need the same check. If one of them still expects the old name, the mismatch shows up at compile time, not at runtime. That is the safety net I am relying on.

Since behaviour should be unchanged, the main check is that everything compiles. After that, a test should pin down what the presenter does. Attaching should show the address hint and register the wallet subscription. loadFeeList should show loading first and then the error state when the fetch fails. A max send should set cryptoValue, fiatValue and feeAmount from the two parts of the pair. Each subscription should end up in the presenter's disposables, so that detaching disposes it.